The project has two resource-string helpers, ResourceUtils and ResourceUtil. Callers are split between them, and there are two method names for formatted strings. I want every caller on one helper with one name for plain and formatted lookups, so string access stays consistent and is easier to maintain.

QCoinsExchangePresenter currently imports ResourceUtils. On a successful exchange it builds the toast text with ResourceUtils.formatString(R.string.exchange_qq_coins_success_tips, money). Other code uses ResourceUtil: GoodsPersonInfoView and SettingsActivity call ResourceUtil.formatString, while activities like DetailsListActivity and WuzetianFundPresenter still use ResourceUtils.getString. Having two classes, and both getString and formatString, is the inconsistency. The plan is to settle on ResourceUtil and have its getString take optional format arguments, so formatString goes away. Putting the formatting into the existing getString name keeps one entry point, which is better than keeping a second method.

In this file that means changing the import and rewriting the toast call to ResourceUtil.getString with money as the argument. The siblings need the same edit, including QCoinsExchangeActivity, which also moves from ClickUtils to RxViewUtil. I still need to check that the varargs getString formats exactly as formatString did. A test should check that the success toast still contains the money value, and that a call with no arguments returns the raw string unchanged.